On the attendance screen, when a faculty user opens it for a student and taps the scan button with camera and location permission already granted, the list hides and then nothing else happens. The QR attendance screen never opens, so attendance cannot be marked by scanning. Tapping the button should find the device's location. If location services are off, the app should ask the user to turn them on. Otherwise it should open the QR screen carrying that place and start the scanner, so that a scanned session can be checked against the classroom's distance limit.

In `AttendanceFragment`, the branch for the case where both permissions are already held only calls `setViewsVisibility(View.GONE)`. A comment there says a false result only shows the snackbar. Nothing asks for the device's position, and nothing launches `QRAttendanceActivity`. The user sees the list disappear and is left on an empty screen. The fix is to request the location at that point and let its arrival drive the rest of the flow.

The fragment already holds `fusedLocationClient`. The app's observers package has `app.observers.CallbackDispatcher`, which probably has a location success branch that checks whether a provider is enabled, shows the "Location is off" prompt when none is, and otherwise starts `QRAttendanceActivity` with latitude and longitude. I still need to read that branch to confirm what it does and what the `0` argument selects. Given that, the smallest fix is to attach a `CallbackDispatcher(this, 0)` as the success listener on `fusedLocationClient!!.lastLocation`. I prefer this to writing a new listener inside the fragment, because the provider check and the launch would then live in two places. It also keeps the fragment's permission code unchanged.

There are edge cases. `lastLocation` can succeed with no fix on a device that has not located itself recently, so I need to see whether the dispatcher copes with a null location. The `!!` on `fusedLocationClient` assumes it was set up before the button can be pressed, which I should check against where it is assigned. The permission-denied path stays as it is.

Testing has one practical problem: Robolectric has no Google Play services, so the fused request never answers. I will have the test build the same `CallbackDispatcher(f, 0)` and call `onSuccess` with a `Location` at 18.5204, 73.8567. The test grants CAMERA and ACCESS_FINE_LOCATION and disables the GPS and network providers. It navigates to `navigation_attendance` with FROM set to STUDENT_SEARCH and ID set to 1001, then waits for two subjects and clicks `fabAction`. It then asserts that the list is GONE. With the providers off, a dialog containing "Location is off" must appear.

The test then enables GPS and delivers the location again. The next activity should be a `QRAttendanceActivity` whose `latitude` and `longitude` equal the values passed in. That activity should in turn start `QRCodeScannerActivity` for a result. The test hands the scan back the way the zxing capture manager would: an intent carrying `Intents.Scan.RESULT`, sent to `onActivityResult` with `IntentIntegrator.REQUEST_CODE` and RESULT_OK.

The scanned text is a session JSON with an allowed Distance of 100. A classroom about 15 m away must leave the action button GONE and the message unchanged. One about 1.1 km away must show the button and the exact message "Your distance more than 100 from your classroom. Please mark attendance in your classroom". Plain text that is not a session must show "Invalid QR Code". Those three outcomes pin the distance boundary and the parse failure, and a screenshot is taken in the finally block.